When SP_USER_RIGHT is enabled and the user lacks goods-browsing permission, receiving a scan result on this page crashes the app instead of showing the permission toast. The page never sets shopType, so it should show the supplier "no browse permission" message rather than failing.

In ScanResultListener.onEvent, when the SP_USER_RIGHT pref is on and the permission's isGoods_look() is false, the code calls this.fragment.shopType.equals("C") to pick between the customer and supplier toast. The comment assumes shopType is non-null here, but this page never assigns it. So the call throws a NullPointerException on the main thread right where a plain toast was expected.

The smallest fix is to reverse the comparison to "C".equals(shopType). A null shopType then falls into the else branch and shows "当前用户无浏览供应商权限", the text that fits this page. I prefer this to setting a default shopType on the fragment, because other code probably reads that field and a default could change how it behaves. I will also update the comment so it no longer claims shopType is non-null. A test should run with SP_USER_RIGHT on, goods_look false and shopType null, and check that the supplier toast appears with no exception. A second case with shopType "C" should still get the customer toast.